The idiom search list adapter, like the grammar, phrasal verb and irregular verb search adapters, extends a base class named `I.a_2`. Its overrides are also named `g` and `r`, and it calls `t` to register its filter, so none of it reads as a standard Android adapter. I want these adapters built on the standard AndroidX cursor adapter, using its usual method names, so the code is readable and maintainable. The visible behaviour must stay the same: filtering, keyword highlighting, meaning decoding and the choice between dark and light row layouts.

IdiomCursorAdapter calls `super(context, c, false)` on `a_2`. It overrides `g(View, Context, Cursor)` to bind a row and `r(Context, Cursor, ViewGroup)` to inflate one, and passes its FilterQueryProvider to `t`. It is unclear what these names stand for. The signatures match bindView, newView and setFilterQueryProvider from androidx.cursoradapter.widget.CursorAdapter, so I am making that class the base directly. I am not wrapping `a_2` or keeping it alongside. Because the overrides already carry `@Override`, a wrong name or signature will fail to compile instead of silently not being called. The comments that mention `g` and `r` also need to refer to bindView and newView.

The three-argument constructor with `false` keeps the same flag, so auto-requery stays off. In bindView, `MyJNIService.run` gets the meaning blob, and its result is what goes to `decryptor.decrypt`. The local is typed String at the moment. I am changing it to byte[], which probably matches what `run` returns and what `decrypt` accepts. That still needs a look at both signatures. The order, run first and decrypt second, stays the same.

The other search adapters move in step: GrammarCursorAdapter, PhrasalVerbCursorAdapter and IrregularVerbCursorAdapter2. They read the inherited context field `g`, which becomes `mContext` in their filter queries and preference lookups. This adapter keeps its own `this.context` and reads preferences from the constructor argument, so it has nothing like that to change. Any other code that still calls `g`, `r` or `t` on these adapters, or relies on `a_2`, needs checking. That includes the activities that build them, and whatever else imports `I.a_2`. The project also needs the androidx cursoradapter dependency available.

A test should check the filter. A null constraint returns null without querying. A non-null constraint is stored in `query`, and bindView highlights it in the keyword. An empty query leaves the keyword as plain text. The meaning still shows decoded. newView should inflate the dark layout only when theme_preference_updated is "2", and the light layout for "1" or when the preference is unset.